The PDF activity class is full of bare numeric literals passed to Android APIs: visibility values such as 0 and 8, a toast duration of 0, SDK version checks against 19 and 11, and layout parameter sizes of -1 and -2. Two toasts also read their duration through a lowercase `toast` reference instead of the `Toast` class. This makes the code hard to read and review, and lint flags it. I want these call sites to use the platform's named constants, with no change in runtime behaviour, so the intent of each call is obvious to whoever reads it next.

Right now this activity talks to the Android framework using raw integers. `deleteLayout.setVisibility(0)` and `rectView.setVisibility(8)` mean visible and gone. Several `Toast.makeText(..., 0)` calls in the read-only guards of `saveAreaHandwrite`, `doSaveImageSignByHandle`, `doSaveSignByFieldName`, `doSaveSignByFieldNameInPage`, `doSaveSignByPosition`, `doSaveSignByText` and `doSaveSignByServer` use a short duration, and so does the cross-page toast in the rect touch handler. `doSaveDigitallySign` returns early when `SDK_INT < 19`. The text-field and combo-box placement code checks `SDK_INT >= 11` before calling `setX`/`setY`. The thumbnail layout builds `FrameLayout.LayoutParams(-1, -2)` and `LinearLayout.LayoutParams(-2, -2)`.

None of this is wrong at runtime, because each literal equals the constant it stands for. It is just opaque. A reader has to remember that 8 is GONE and not INVISIBLE, and that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The two riding-seal methods are odd in a different way. They write `toast.LENGTH_LONG`, reading a static constant through what is probably an instance field or local named `toast`. That compiles, but it is misleading, and it depends on that reference existing at all.

The fix is mechanical. I replace each literal with its named equivalent: `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT`, `Build.VERSION_CODES.KITKAT` for 19, `Build.VERSION_CODES.HONEYCOMB` for 11, and the `MATCH_PARENT`/`WRAP_CONTENT` constants on the matching LayoutParams class. I could introduce local helper constants or a toast utility, but that adds surface for no gain, because the framework names already say exactly what is meant. I also keep each comparison operator as it is. The KITKAT check stays a strict less-than and the HONEYCOMB checks stay greater-or-equal, so devices at exactly those API levels behave as before.

The one place I want to be careful is choosing the right constant for each value. 0 in `setVisibility` is VISIBLE, and 8 is GONE, not INVISIBLE (4). 0 as a toast duration is LENGTH_SHORT. For the layout params, I use the constants of the class being constructed: `FrameLayout.LayoutParams` for `lps1` and `LinearLayout.LayoutParams` for `lps2`. They resolve to the same inherited values, but this keeps each line self-consistent. `View` needs to be imported, and it very likely already is since the class casts to `GLView` and manipulates views; I should confirm the imports compile. After the riding-seal fix, I should also check whether the `toast` reference is still used anywhere else. If it isn't, it may be dead, but removing it is outside this change.

There are no logic changes, so there are no edge cases in behaviour beyond making sure the constant values match. The strings in the toasts stay untouched. I should not sweep other files in the same pass, since this is scoped to this class. There may be more raw literals elsewhere in this large file, and a later lint pass can catch them.

Since behaviour is identical, a unit test adds little. What a check should pin down is that the read-only guards still show a short toast and return without saving. It should also confirm that the signature frame disappears (GONE) on touch up, and that the thumbnail strip still spans the full width with wrap-content height at the bottom. A compile plus a lint run confirming the magic-number warnings are gone is the main verification.